Each event sent by the ad monitor leaves a Timer thread behind after its one-shot fallback fires. Those threads build up over time. Also, the ad ID callback and the fallback timer can race, so the event may be sent twice. Each event should go out exactly once and leave no lingering threads.

Right now the send runnable checks needSent with get() and then clears it with set(false) as a separate step. The ad ID callback and the Timer's thread can both call run(), and if they interleave, both can pass the check and both call mEventSender.send. Swapping in compareAndSet(true, false) folds the check and the clear into one atomic step, so only the first caller sends. I prefer that over a synchronized block because needSent is already an atomic flag.

The fallback uses new Timer().schedule with a 1000 ms delay. A Timer keeps its own thread alive until it is cancelled, so every call leaves one behind. I'll hold the Timer in a local and call cancel() from inside the task once runnable.run() returns. Cancelling from within the task is allowed and lets the current run finish. A test should check that a race between the callback and the timer sends once, and that the timer thread ends after it fires.